When a media download resumes and the server ignores the Range request, it sends the whole file from the start. That data is written after the part already on disk, so the file ends up corrupt and the reported total length is too large. Resumed downloads should still produce a correct file when the server does not honour Range.

Both download paths in MediaDownloader resume from the bytes already on disk, tracked in fileLength. They compute totalLength as connection.getContentLength() plus fileLength. That sum assumes the server answered the Range request and returned only the remaining bytes. A server that ignores Range probably answers with a full 200 response and gets past the response-code check. The body is then written through fos after the existing part, which duplicates the start of the file. The size then counts the already-written bytes twice.

After the error-code early return, and before totalLength is computed, I check the response. If fileLength is positive and responseCode is not HTTP_PARTIAL, the part on disk is discarded. I truncate the stream's channel to zero and reset fileLength to 0, so the new body rewrites the file and totalLength is just the content length. Starting a fresh request instead would cost another round trip, and the body already in hand is the whole file. A fresh download with fileLength 0 is untouched. The same fix goes into both methods. A test should give a partial file, have the server return 200 with the full body, and check that the final file equals the body and that the reported length matches it.